The custom-theme lock screen tests only check that dragging with a PIN password set brings up the PIN view. Nothing checks that typing the right PIN on that view actually unlocks. That path needs coverage, because a custom theme that shows the PIN pad but never lets the user through would leave them locked out. The tests also build several lock screens in one process. Each lock screen should start clean, without state left over from an earlier test, so the tests stay independent and reliable. The same clean start applies to the theme store test that opens a lock screen.

Right now setUp in the custom theme test clears only LockerActivity.keyguardMediator before each test. The lock keeps more than that per process. KeyguardHostView.instance is a public static. KeyguardViewManager holds a currentHostView, and KeyguardUpdateMonitor holds an instance, and both of those are static fields I can't assign directly from the test. If I leave them alone, a second LockerActivity in the same run probably reuses a host view or update monitor wired to an earlier activity. Then a click on the PIN pad could reach a stale view and never finish the lock that the test is checking.

I want withAPinTheDragShowsThePinViewFirst to go one step further: set a PIN, drag, type it on the keys, press OK, and check that the activity is finishing. To set the PIN I store it the way the app expects, through SettingsUtil.setPinCode with MD5.md5 of the digits. The test then stores a hash and not plain text, which I expect matches what the PIN check reads, though that is worth a look. I tap the digit keys by finding them through their text inside securityContainer, then click R.id.pin_ok. After that I idle the main looper, because the unlock and finish are probably posted and not run at once. Last I assert lock.isFinishing(). I rename the test so it says that the PIN unlocks.

For the private statics I use a small reflective helper that looks up the declared field, makes it accessible, and sets it to null. The other option is to add reset hooks or make those fields visible in production classes only for tests. I'd rather keep test concerns out of the lock code. The cost is that the field names live as strings, so a rename breaks the test at runtime and not at compile time. setUp now throws Exception to carry the reflection errors.

ThemeStoreTest builds a LockerActivity after picking the custom theme, and today it clears only the mediator, so it needs the same reset. There it is done inline for the two classes, since it happens once mid-test. Its existing check that the lock does not finish on its own stays as it is. That guards against the reset making the lock close by itself.